The update-check callback in class aj keeps a "newVersionCode" string and grabs the listener c.a in branches where neither value is ever used. This dead code clutters the logic and suggests the listener gets notified when it doesn't. Remove it without changing behaviour.

In aj's callback, when resultCode is 0 and updateInfo is non-null, the code builds a versionInfo string from updateInfo.d() and never reads it. It then calls s.a() and computes ignoreVersions. In the inner fallback branch, and in the outer branch for a non-zero result or null info, it assigns c.a to a local listener and does nothing with it. Those locals have no effect, so they only mislead readers. I am deleting the string and both else blocks that hold the unused listener. I am not wiring in a real listener call, because that would change behaviour, and this cleanup should not. The same kind of unused listener local gets cleared out of ak.c(), an.c() and aa.a(), while ab's progress handling loses its unused current and total locals.

The calls that have effects must stay in the same order. In the success path that is s.a(), s.a(a, updateInfo.d() - 1, b), then at most one of c.a(a, updateInfo) or c.a(a, updateInfo, ignoreVersions). Reading c.a as a field has no side effect, so dropping it is fine. A test should check that a non-zero resultCode and a null updateInfo still result in no calls. It should also check that the success path still chooses between the two c.a overloads the same way as before.